GameCanvas2 has several bits of leftover noise that make it harder to read: a redundant zero added to the sleep calculation, a local variable that is assigned null and never used, doubled parentheses around the needsInit check, a nested String.valueOf wrap in the debug print, and a long catch variable name. Tidy these up so the class reads cleanly. Runtime behaviour, including the printed output, must stay exactly the same.

The sleep computation adds a literal 0 in front of (5 - Globals.frameHistory[5]) * 20. That 0 does nothing, and the comment above it already explains the 100 ms to 0 ms range. In the setup path after gameInitializer.finish(), a local named spare is set to null and never read. paint tests needsInit inside an extra set of parentheses. The debug line wraps getTranslateX() in String.valueOf twice, even though string concatenation already converts the int. The catch in sleep names its exception interruptedexception, which is long and unclear, so I'll call it e.

Each of these is a purely local cleanup. Concatenating an int with a String gives the same text as String.valueOf, so "run this" followed by the translate value prints identically. Dropping spare is safe because it is never read, and since it is a local, nothing outside the method can depend on it. The clamp to zero when sleepMs goes negative stays as it is. The catch block stays empty, so the interrupt is still swallowed. Changing that would be a behaviour change, not part of this tidy-up. No other code needs to change. A test, if one is written, should check that sleepMs is still 100 when frameHistory[5] is 0 and 0 when it is 5 or more, and that the debug output text is unchanged.